On the PIN login screen, rotating the device after a wrong PIN brings the old failure back. The error is shown again and counted a second time against the wrong-PIN limit. A rotation should neither repeat the acknowledged error nor use up an attempt, but a new wrong PIN after the rotation must still be shown and counted.

In LoginPinFragment, observeData attaches an Observer<EntityFailure> to the view model's failure LiveData. That observer hides the loading view, resets the PinLockView and handles the failure, which probably shows the dialog and bumps the wrong-PIN count. LiveData replays its last value to a new observer. So when the fragment is re-created, the failure the user already saw arrives again and is handled as if it were new. I'd rather not clear the LiveData or wrap failures in a consume-once event type, because that would ripple through the view model and other observers. Instead, before attaching, I read viewModel.tokenErrorData.value and skip any failure that is the same instance by reference. A real new failure is a different object, so it still goes through.

The edge cases: no prior failure gives null, which matches nothing. A second wrong PIN after the rotation must still be counted. The test should rotate after one wrong PIN and check that the same dialog is still up and the count stays at 1. It should then enter another wrong PIN and check that the count reaches 2.